The receive screen picks its device-type icon using raw integer resource IDs such as 2131230842. These are unreadable and break as soon as the resource table is regenerated. The icon choice should refer to the named drawables instead, so it stays correct and can be maintained.

In ReceiveViewUpdater, the branch that updates the dashboard reads receiveCodeActivity.transferState.ordinal() and chooses a literal integer. Ordinal 0 maps to 2131231069, ordinals 1 and 2 keep the default 2131230842, and ordinal 3 gets 2131231070. Any other ordinal throws UnhandledCaseException. The result goes to setDeviceTypeIcon. Those literals are build-specific IDs. If resources are added or reordered they silently point at the wrong drawable. I'll replace them with R.drawable.ic_dev_usb, ic_dev_bluetooth and ic_dev_other, and import com.dalnovio.nctrans.R.

I'm deliberately leaving the branching structure and the throw as they are, so the only change is what the constants resolve to. The same literal mapping also appears in DashboardUpdateTask and AlvaNiaRunnable, and those need the same cleanup. ic_dev_other is also used as the change-device menu icon in ReceiveCodeMenuAction, so the names must match across files. A test should check that each of ordinals 0 through 3 yields the expected named drawable, and that an out-of-range ordinal still throws.